The app reminds users that laws change often and tells them to update all laws, but the reminder cannot start that update: its "Atualizar todas as leis agora" button is missing. The reader also cannot refresh just the open law. Both should work. A single law, or every law including the user's own laws, should be fetched again from its official source. Laws the user deleted, and laws that have no page of their own, should be skipped. Progress should read "Atualizando lei i de n". This keeps the legal text current.

Today this class only fills fixed tables in a set order. lawTitles and lawUrls are paired by position, the STF and TST súmula URLs sit in their own lists, and names is another name for lawTitles. All of these but names are raw lists, so every read through them needs a cast to String. Nothing here says where an update begins, which page it loads first, or how a law counts in the progress. The index still has a placeholder comment where the reminder's update button should be.

The reader updates one law or all of them, and the index updates all of them. Both need the same three answers: the first law to update, the first page of a law, and the law's number in the progress. I want those answers in one place, next to the tables they read, so the two activities do not drift apart. Callers in both activities read the tables under several existing names (lawNames, leisPadrao, urls, urlsLeis, lawFiles, userLawUrls, stfUrls, urlsSumulasSTF, tstUrls, urlsSumulasTST). I could rename every caller, but I will keep those names as extra fields. Each one points to the same list object, so a change made through one name is seen through all of them. I am also typing lawUrls as List<String> to drop the casts. lawTitles and the súmula lists stay raw, and the class comment has to say so.

Some laws should not be loaded by a run of all laws. Some are parts saved from another law's page. Others have no page to update from. I will keep their indices in a fixed list, notUpdatedAlone. firstLawToUpdate walks forward from 0 and skips any law in that list, plus any law the user deleted. A deleted law is marked by the preference "capitulo" + padToThreeChars(index) + "excluido". After the last built-in law (lawUrls.size() - 1) the walk jumps to 501, where user laws start. If no law qualifies up to lastLaw, the method returns a value past lastLaw so the caller knows to stop. When there are no user laws, the caller passes 500, so the jump to 501 ends the walk.

updatePage picks the first page of a law. A user law (index at or past lawUrls.size()) returns its saved address from "urlLeiUsuario" + law, or "" if none is saved. Law 42 returns the first STF súmula page and law 45 the first TST page, because those laws are read as a run of pages. Law 46, the STJ súmulas, returns "" because it comes from a PDF. Any other law returns its official URL. The method also writes the preferences estouAtualizandoSumulasSTF and estouAtualizandoSumulasTST, true only for 42 and 45, and resets both súmula page indices to 0. That way a súmula run cut short by an error does not carry over into the next law. It uses commit() so the page load that follows sees the new values.

progressNumber gives built-in laws law + 1 and places user laws after them: law - 501 + lawUrls.size() + 1. The total shown in "de n" is computed in the activities.

Tests should check these cases. firstLawToUpdate skips listed laws such as 0, 1 and 2. A deleted law is also skipped. The walk crosses from the last built-in law to 501, and returns past lastLaw when every law is excluded. updatePage sets the STF flag for 42 and returns the first STF URL, gives "" for 46 and for a user law with no saved address, and resets the súmula indices. progressNumber for 501 equals lawUrls.size() + 1. The aliases must be the same objects as the lists they name.